The profile screen's photo flow (take a picture, pick one from the album, crop it) identifies its activity results with bare numbers, and treats a cancelled result as a literal 0. The same numbers are repeated in other screens that start or receive these requests, and nothing ties them together. That makes the result handling hard to read and easy to break: one screen could drift to a different number and silently lose its photo result. I want these request codes and the cancel check expressed by name and shared project-wide, with no change in how the screens behave.

Right now AboutMeInfoActivity starts the camera with request code 256, the album picker with 257 and the crop intent with 258. In onActivityResult, inside the resultCode == RESULT_OK block, it first checks resultCode != 0 and that the request code is none of 256, 257 or 258; if so, it treats the result as a returning info-edit screen and reads the "content" extra. Otherwise it runs the photo branch: 256 leads to cropping the captured file, 257 calls startPhotoZoom on the picked URI, and 258 uses the cropped data. The Chinese comment spells out the meaning, but the code itself only has numbers.

The real problem is coupling. AboutMeFragment calls getActivity().startActivityForResult with 256 and 257, and EditWeeklyActivity uses 256 and 257 as well, so the numbers are an unwritten contract between files. I'll give the three photo codes names in the shared constants class, FinalClass, which the project already uses for values like SOCKETIP, and use those names at every start and every check. The literal 0 for resultCode becomes RESULT_CANCELED, which is probably the same value in the framework. I won't rework the redundant resultCode checks inside the RESULT_OK block. They can never be false there, but removing them is a separate cleanup and this change is meant to alter no behavior. I'm also keeping the if/else structure rather than turning it into a switch, for the same reason.

The edge case that matters is collision. The "anything else is an info edit" test depends on the edit-screen request codes never equalling the photo codes. So the named constants should keep the values 256, 257 and 258, or at least stay distinct from whatever codes the info-edit screens use. That needs a look at the edit launches in this activity. Since the fragment starts its requests through the host activity, whichever activity receives them, probably MainActivity, must compare against the same constants. Its onActivityResult still needs checking so a literal 256 or 257 isn't left there. The same sweep covers the tab indices, socket port and group types elsewhere.

To test this, I'd check that camera, album and crop each still reach the right branch in AboutMeInfoActivity. A cancelled capture should do nothing, and an info-edit result should still update the user field. A check that the three photo constants are distinct from each other and from every info-edit request code would catch future drift.